The coroutine lambda classes in the camera code, such as PoseLoggingFunction, call their result check through an unclear helper, m3.i_2.A, and implement Function2 as a raw type. That hides intent and defeats type checking. They should use the standard Kotlin runtime calls and a parameterized interface so they read clearly.

Right now PoseLoggingFunction's invokeSuspend calls m3.i_2.A(obj) before logging the Pose. That is the spot where a suspend lambda rethrows a failed result, but the name hides it. The class also implements raw Function2, so the compiler cannot check the invoke signature, and raw-type warnings probably appear. The same pattern runs through the sibling classes: WorkingFolderCreator, RecordingStatusLogger, SessionLaunchCoroutine and TerminalStateFunction. Others, such as RemoveFrameObserverCoroutine and PoseServerMessageCoroutine, also extend unclear base types, so I am cleaning them up together.

I am calling kotlin.ResultKt.throwOnFailure directly, since that is the operation the helper appears to do. I am declaring Function2<Object, Object, Object> rather than narrower types, because invoke already takes and returns Object and casts its arguments inside. Behavior should not change: the pose is still cast and logged, and Unit.INSTANCE is still returned. A test should check that a normal result logs the pose exactly once. It should also check that a failure result passed to invokeSuspend throws before the logger runs.